The remote-model serializers for wrapper and section types only work when `beginStructure` returns the one concrete `h0_2` encoder type. Any other `CompositeEncoder` fails at serialization time. The serializers should accept whatever composite encoder they are given.

In `serialize`, each serializer calls `encoder.beginStructure(desc)` and then hard-casts the resulting `CompositeEncoder` to `h0_2` before calling `v0`, `w0`, `u0` or `t0`. A comment in the user serializer already says that any other encoder makes this cast throw ClassCastException. I want to replace each cast with a single conversion point, `h0_2.of(...)`, so that adapting a foreign encoder happens in one place and not in every serializer. Leaving the casts and wrapping them in try/catch would fix nothing. Rewriting every call against the plain `CompositeEncoder` API would mean touching each element-encoding line. I still need to check what `of` does when it is handed an encoder that is already an `h0_2`; it should probably return that instance unchanged.

The same pattern appears in many serializers: wrappers, sections, bookmarks, user and feedback. All of them need the same edit. I am also dropping `@Override` on the empty `c()` methods. I still need to check whether the interface declares `c()` at all, because if it doesn't, the annotation breaks compilation.

A test should serialize one model through a non-`h0_2` `CompositeEncoder` and confirm the output matches the `h0_2` path. That includes elements written in index order and an empty list still being emitted at index 0.